The Heytap OpenID lookup in HeytapIdSupplier casts the connector's service to IOpenIdInterface in two places, but only to test it against null. The cast adds noise and ties the code to that interface for no reason. The null checks should be plain, and the bind and timeout behaviour must stay the same.

In the worker path of HeytapIdSupplier, after the main-thread guard, the code tests `(IOpenIdInterface) connector.service == null`. It does this first to decide whether to bind to com.heytap.openid's IdentifyService, and again after the bind to decide whether openId becomes "". A cast never changes whether a reference is null, so the cast does nothing for the check. If the field's declared type differs, the cast could even throw a ClassCastException before the comparison runs. These two casts are probably the only use of the IOpenIdInterface import in this file. That is worth confirming, because once the casts go the import is unused and should be dropped.

The simplest fix is to compare `connector.service` to null directly. I am not changing the field's type or adding a helper, since nothing else needs that. The comment stays true: a timed-out or failed bind still gives an empty string rather than null. A test should check two things. If the service is still null after the bind attempt, openId comes back as "". If a service is connected, the code takes the else branch and queries it.